The IM platform asks XMPPUserService whether one user may message another, and today the answer is always yes. A student can therefore message anyone, including students of other classes. Messaging should be limited to the user's friend list, such as a teacher of the student's class. When the check itself fails, the answer should be no.

Right now XMPPUserServiceImpl.isAllow(from, to) just returns true, so the IM platform never turns down a message. The rule for who counts as a contact probably already exists as isFriend on IMCYxxService. I'd rather delegate to it through ServiceFactory.createService than write a second copy of the friend logic inside the XMPP adapter, so the two can't drift apart. If creating the service or the lookup throws, I log it at debug level and return false. A broken lookup should block the message and not quietly let it through, which is the behaviour we're replacing.

The test in ServerServicesTest should ask the way the IM platform does, through ServiceFactory, using the seeded data. S001 to T001 (a teacher of the class) should be allowed. S001 to S003 (a student of another class) should be refused. I still need to check that the seed really puts S003 in a different class and makes T001 S001's teacher, or the test could pass for the wrong reason.